Each of the three audio screens (Audio299105, Audio299391, Audio299403) should have its own entry in the device launcher. Today the launcher probably does not offer all of them, so users cannot open a given screen directly.

The manifest decides which activities answer a main/launcher intent. The fix itself is probably a manifest change declaring all three screens with that filter, and I still need to check how they are declared now. Starting each activity directly in a test would not prove that the launcher lists it. So the test in ScreensTest should ask the package manager instead. It should build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's own package so other apps cannot appear, and collect activityInfo.name from each ResolveInfo that queryIntentActivities returns.

I compare the result with the exact list of the three class names. That catches a missing screen and also an unexpected extra launcher activity. Comparing a list also fixes the order, and the order probably follows the manifest declaration order under the test runner. I'll keep the three entries declared in that order and confirm it. The test needs the ResolveInfo import. I'll also check that ArrayList, Arrays and List are already imported in ScreensTest.